The create-event screen picks what to do with each API response by comparing the request code against bare integers such as 54, 3, 64, 65 and 68. Nothing in the code says which request each number stands for. Comments like "event created" are the only hints. The same magic numbers are scattered through the view model and other fragments, so a typo or a renumbered request would fail silently, and no compiler check would catch it. The response dispatch should refer to requests by meaningful names that come from one shared definition. Behaviour must stay the same.

In `onDataRecive`, `CreateEventFragment` branches on `response.getRequestCode()` against literal integers. 54 is the group name search that refills `groupList` and calls `setLessonAutoComplete`. 3 is the image upload that finishes the activity or switches the tab page to "event". 64 is event creation, which checks for a 200 response code. 65 is event update. 68 is the invite that closes the screen. The only clue to what each number means is an occasional comment. The senders, such as `PandaPostViewModel` with `setRequestType(67)`, `32`, `86` and so on, use the same literals in separate files. Both sides have to agree, and nothing ties them together.

I could add private constants in each class, but that repeats the same problem in every file and leaves the sender and receiver free to drift apart. The project already has a constants holder in the utils package, `ApiRequestConstant`. I plan to reference its named fields from both the sending side (`PandaPostViewModel`) and every receiving side: this fragment, `NewGroupCreation_A`, `AboutGroupFragment`, `PandaGroupVideosFragment` and `AddMeber_GroupFragment`. Then each code is defined once. Some existing names are awkwardly spelled, like `API_REQ_INVITEPARTIPANT` and `API_REQ_Invite_Multiple_users_to_group`. I'll use them as they are rather than rename them here.

The risk is a constant whose value differs from the literal it replaces. For example, `API_REQ_UPLOAD_IMAGE` has to be 3, `API_REQ_CREATE_EVENT` 64, `API_REQ_EDIT_EVENT` 65 and `API_REQ_GETGROUPS` 54. I need to check each one against its definition before switching over. Branch order, the 200 checks and the `hideProgress` calls stay as they are. A useful test feeds each constant into `onDataRecive` and confirms the same branch runs. A simpler check asserts that the constant values equal the old literals.